On social feed posts, tapping the like count (for example "2 likes") does nothing. It should open the list of people who liked that post, by name, as it does elsewhere in the app. Users currently have no way to see who liked a post.

In SocialVideoHolder, tvLikeCount gets an empty click listener. Its comment says this only makes the view clickable again, so it consumes taps and they do not reach itemView. The text-post holder, SocialHolder, has the same empty lambda. The count looks tappable but leads nowhere. LikeFragment already exists in the home fragment package and is built from an id with newInstance. I will open it with LikeFragment.newInstance(feed.getId()) through socialListener.getBaseActivity().startFragment, the same route the comment count already uses to open SocialCommentFragment.

Keeping a listener on the view still stops taps from falling through to itemView, and I need that. I want a real action here, not a cleared listener that lets the tap open the post. Both holders need the same fix, and I will add the import in each. A Robolectric test should log in, open the Social tab, tap "2 likes" on the demo post, and assert that the fragment in main_frame is a LikeFragment. It should probably also check that the likers' names appear.